The chat message adapter extends an opaque base class, i0.G_2, and overrides single-letter methods such as a(), c(), e(), f() and g(), with holders typed as i0.f0_2. Nobody reading it can tell which list callbacks these are. It should read as a standard AndroidX RecyclerView adapter with the usual callback names and holder types, matching the other adapters in the package that are getting the same treatment. The point is to make the code maintainable. Item count, view types, binding, holder creation and the attach-to-window behaviour must stay exactly as they are.

Today ChatAdapter subclasses i0.G_2. Its methods map onto the RecyclerView contract as follows:
- a() returns items.size().
- c(position) returns the position as the view type.
- e(holder, position) casts to ChatMessageViewHolder and binds.
- f(parent, viewType) inflates layout 2131558707 and wraps it in a ChatMessageViewHolder.
- g(holder) fires listener.onMessageLongClick for item 0 when the holder's c() is 0.

These map onto getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder and onViewAttachedToWindow. The holder's c() probably means getAdapterPosition. The opaque names are the whole problem: every reader has to decode them.

I'll make the class extend RecyclerView.Adapter, importing androidx.recyclerview.widget.RecyclerView, and rename each override. Parameters and return types move from i0.f0_2 to RecyclerView.ViewHolder. I'll keep the raw, non-generic Adapter, as in the sibling adapters (DayAdapter, AppsAdapter2, LeagueAdapter and the others). Going generic would let me drop the casts, but it would change more than a rename warrants and break the pattern the other files follow. The bodies stay untouched: the cast to ChatMessageViewHolder, holders.add(0, holder), and the hard-coded layout id.

For the position check in the attach callback I use getAdapterPosition(), not getAbsoluteAdapterPosition(). WikiLiveTermsAdapter's b() maps to the absolute variant, but I'm inferring that c() here is the plain adapter position, and that should still be confirmed.

This only compiles if ChatMessageViewHolder itself extends RecyclerView.ViewHolder rather than i0.f0_2. That class, and any caller that used a() or the other short names on this adapter, needs a look. @Override will catch mismatched signatures.

A test should check three things:
- getItemCount equals the list size.
- getItemViewType echoes the position.
- Attaching the holder at position 0 invokes onMessageLongClick with the first item when a listener is set, and does nothing when the listener is null.